Tapping the button on a clock-in poster in the chat that shares it to WeChat Moments does not deliver the poster as the user sees it. The poster is a long image, and what reaches Moments should be that same picture at its full width and height, not a cut-down or shrunk copy. The share should go to WeChat's Moments scene. Right now nothing checks any of this end to end, so a regression in the share path would go unnoticed. A test that drives the real button and inspects what WeChat receives is wanted.

After a clock-in, the chat gets the idol's messages and an image message. The saved poster for that message can be found by its message id through the poster path lookup on the share layout helper. The chat item has a button that sends the poster to Moments. Between the tap and WeChat, the share code builds a SendMessageToWX request with a WXImageObject. The wanted outcome is that the image bytes in that request decode to a bitmap the same size as the long poster on disk. Anything that scales the bitmap down before putting it in the request would break that, so the share path probably needs a look.

To test this through the WeChat SDK rather than by calling the share code directly, the test has to look like a device with WeChat installed. Otherwise the SDK declines and no intent is ever started. I register a com.tencent.mm package with Robolectric's package manager in a form the SDK accepts, taking the value it expects from the SDK's own class through ReflectionHelpers rather than hard-coding it. That keeps the test tied to whatever SDK version the project uses.

The flow reuses helpers already in the test class. First it adds the first plan and opens the main screen. Then it clocks in from the window and waits until the chat has grown by three messages. It reads the poster path for the first new message and clicks the Moments button on that holder. The started activity then shows what left the app. I check that the intent targets the com.tencent.mm package. I rebuild the request from the intent's extras using the Req bundle constructor and check that its scene is WXSceneTimeline. Then I pull imageData from the WXImageObject.

The key assertion compares dimensions, not bytes. The share path may well re-encode or compress the image, for example to stay within WeChat's size limits, and that is fine as long as the picture is not resized. So I decode both the poster file and the shared byte array with BitmapFactory and assert that width and height match. This pins the "full poster" requirement without fixing a particular encoding.

Decoding real bitmaps depends on Robolectric's graphics mode. Another test class here is moving to native graphics, so this class probably needs the same before decoded sizes mean anything. I still need to confirm how it is set up. The poster file must also exist by the time the button is clicked. Waiting for all three messages should cover that, since the image message is the last one. If the poster is written asynchronously, the test may need to idle a little longer.

I am not changing the other share targets or the friend-chat scene. The test only covers Moments and what the SDK hands to WeChat. If the share code currently produces a scaled image, it has to stop doing so for this assertion to hold. I have to check that separately, not assume it.